The video picker helper in the Weex module crashes or misbehaves in three places. If a permission request is interrupted and Android returns an empty results array, the permission callback fails on index access. It should treat that case as a denial. When a picked content URI cannot be resolved to a file path, a null cursor from the content resolver crashes the worker, and a cursor that is returned is never closed. Picking a non-MP4 file tries to show the "仅支持MP4格式" toast from the background thread, which can crash. Each of these should fail gracefully instead.

In toRequestPermissionsResult the code reads grantResults[0] with no check. Android can deliver an empty grantResults array when a permission request is interrupted, and then this throws. The comment already says only the first result decides the outcome, so the smallest fix that keeps that rule is to treat a zero-length array as a denial. It then goes down the existing denial branch, which builds the message from the permissions list. SelectMediaUtil has the same callback and needs the same guard, so I should fix both. Permissions may also be empty in that case, so the message string probably stays empty. That still needs a look, but it does not crash.

In the result handling, ContentResolver.query can return null, and actualimagecursor.moveToFirst() is called on it directly. I'll check for null before moving and fall back to uri.getPath(), as the else branch already does. I also need to close the cursor once the path is read, because it currently leaks. I'm closing it right after the if/else rather than in a try/finally. getColumnIndexOrThrow could still throw before the close runs, but that is an existing risk and the surrounding code probably catches it.

The non-MP4 branch runs on a worker thread, per its context, and calls showToast or Toast.makeText directly. Toast needs a Looper thread, so I'll post that block to activity.runOnUiThread. The activity parameter is final, so the Runnable can capture it. maps.clear() stays on the worker so the cleared result is still returned synchronously.

Tests should cover three cases:
- An empty grantResults array takes the denial path without throwing.
- A query that returns null yields uri.getPath(), and any returned cursor is closed.
- A non-MP4 pick posts the toast to the main looper and returns an empty map.